The VO constructors in the entity.vo package copy every entity field into the view object by hand, one line per property. This is verbose, and a field added to an entity such as CommemorateNft is easily missed. Copying should happen automatically for properties whose names match.

Right now CommemorateNftVo's constructor assigns id, categoryId, name, cover, synopsis, fileHash, nftHash, tokenId, publishTime and publishAddress from CommemorateNft, one at a time. After that it sets the fields whose names differ: publishCount comes from getCount, and author and authorAvatar come from the User's nickname and avatar. NftVo, CollectionNftVo and NftTransferVo follow the same pattern. I want hutool's BeanUtil.copyProperties(source, this) to handle the name-matched properties. The explicit assignments stay only for properties that are renamed or come from another object.

Properties are matched by name, so a same-named getter/setter pair with a different type or meaning could now be copied, or fail to convert, where before it was ignored. I'll check each VO's field list against its entity's properties. The order matters: the copy has to run first so the explicit assignments afterwards win. A test should build each VO and check that every previously copied field still comes through, and that publishCount, author and authorAvatar are still filled.